In the auction lots list, tapping the heart or opening a lot can act on the wrong lot once a row above it has been removed, for example when a lot's countdown ends and its row leaves the list. Rows also keep countdowns running from lots they showed earlier, so a reused row can tick or react to another lot's timer. Taps should always act on the lot that was tapped, and each row should run only its current lot's countdown.

Right now the click listeners in the lots adapter's view holder set selectedPosition from the position captured at bind time. updateData later writes the tracker result into that index. Once a lot above has been removed without the rows below being rebound, that captured value is stale, so the heart result lands on the wrong row. The calls to deleteItem and onFavouriteClick already pass adapterPosition, and id is read from list[adapterPosition], so only selectedPosition disagrees. Reading adapterPosition at tap time for selectedPosition makes every value agree with the row the user actually touched. I prefer this to rebinding the whole range after each removal, because tap-time lookup stays correct whatever notify calls happen.

The countDownTimer on the holder is never cancelled. When a holder is rebound, the previous lot's timer keeps running and may touch this row, and that includes the case where the new lot has no endInSeconds at all. So I cancel it at the start of the timer section in bind, before the null check, and also in onViewRecycled. The favourites adapter needs the same cancel pair. Its end-of-timer write to selectedPosition should go, and I should probably check how it refreshes after an update. A test should let the first lot's countdown end so its row leaves, tap the heart on the new row 0, and check that lot 1002 is tracked and row 1 is still unfilled.